In the work attendance list, the early-leave ("qiantui") rows sometimes come up with their time and time-label fields missing. This happens when a row view that last showed an outside-tracking entry gets reused for a normal entry. The time fields should always appear for normal entries, whatever the row was used for before.

In the list adapter code, an outside-tracking record (recordType 1, `isOutSide`) swaps the icon to the tracking drawable and hides both `qiantuiTimeText` and `qiantuitimeLeft`. The other branch only sets the early-leave icon. It never touches visibility. The time text is still filled in later for both kinds of record. Because `convertView` is recycled, a view hidden once stays hidden when the row is rebound to a normal record. The comment above the branch already admits that nothing sets the fields back to VISIBLE.

The fix is to set both views to VISIBLE in the else branch, so each bind sets visibility for both cases. I could reset visibility once before the if, but putting it in the else keeps each branch responsible for its own state, which matches how the icon is handled. I also update the comment so it no longer describes the bug. A test should bind an outside-tracking record to a view, then rebind that same view to a normal record, and check that both time fields are visible.